The string and status-bar helper class in app.util, which the screens call as AppUtils, is moving to the name AppUtil. This activity and several others (the store application screen, the back-repair screen and the web screen among them) still import and call the old name. Until every caller follows, the module will not compile against the renamed helper. Every reference in this remarks screen should point to the new name. Its behaviour must stay exactly as it is: the same toast texts, the same action-sheet labels and the same validation.

This activity uses the helper in four places, all of them calls to getString2 with a context and a string resource id. Two feed showToast2. One is the empty-submission warning, home_service_s051, shown when the remarks text is empty and the image adapter holds no items. The other is the over-length warning, home_service_s049, shown when the text exceeds 100 characters. The remaining two calls supply the action-sheet item labels com_016 and com_017. The only thing that needs to change is which class these calls resolve to, since the helper's name is changing from AppUtils to AppUtil.

I could keep the old name alive as a thin forwarding class, or use a wildcard import. Neither fits. A forwarding class leaves two names for the same helper, and the point of the rename is to have a single one. A wildcard import would hide which package supplies the class. The clean route is to change the single import line and rename the class at each call site. The arguments stay as they are, including RemarksActivity.this inside the anonymous TextWatcher, where a plain this would point at the anonymous object instead of the activity.

Other screens need the same edit. StoreApplicationActivity, BackRepairActivity and WebActivity all call getString2, and WebActivity also calls getStatusBarHeight. Those two methods, plus any others still in use, probably need to exist on the renamed class with unchanged signatures. Some of those files import PermissionRequest from app.core.base.permission and others from app.lib.base.permission, so I'll limit each edit to the util import and not touch that difference. After the edits I still need to search the whole project for any leftover AppUtils reference, including Kotlin files and reflection strings, because the build only catches the ones it compiles.

There is no behavioural change to test. The useful check is that the project compiles with no remaining references to the old name. After that, a quick run through this screen should still show the same two toasts, triggered by submitting with no text and no images and by typing past 100 characters, and the same two labels in the image-source sheet.